The auth research tree service and related auth code carry casts that do nothing because the expressions already have the target type. They produce unnecessary-cast warnings and clutter the code. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behavior.

In the person branch of the tree builder, the result of orgService.findByPrimaryKey(id, SysOrgPerson.class) is cast to SysOrgElement before being stored in curElement. Then person, which is already typed SysOrgPerson, is cast to SysOrgPerson again before getFdPosts() is called. The non-person branch casts findByPrimaryKey(id) to SysOrgElement as well. These casts only compile cleanly as redundant if the service methods already return a compatible type, probably a generic or SysOrgElement return. I still need to check those signatures before dropping the casts. I keep the downcast from curElement to SysOrgPerson because that one narrows the type. The loop that casts each post to SysOrgPost also stays, since posts is a raw List.

Related auth classes have the same pattern and get the same cleanup: sysOrgCoreService lookups, typed list gets, getBean with a class argument, and String array elements. This is purely a compile-time change, so the role and post node output should stay identical. A build with warnings enabled, plus the existing tree listing for a person and for a non-person org, is enough to confirm that.